The bottom-sheet dialogs and some custom widgets get their resources through the wrong R classes: an `R` imported from a third-party album library, plus fully qualified references to other packages' R classes (ssessc, luban). This only works by accident of resource merging and breaks if those libraries change or go away. The app's own R should be used consistently. The same pass should tidy misspelled or unclear names, such as the `Linstener` spelling in the me-panel click API.

Right now AreaBottomDialog imports `com.yanzhenjie.album.R` and uses it for `R.id.design_bottom_sheet`. For the layout it spells out `cn.com.norronix.danyang.R`, and for the transparent color it spells out `cn.com.norronix.ssessc.R`. All three lookups probably resolve today because the merged resources carry the same ids. Still, the dialog depends on an image-picker library and a sibling package for nothing it really needs. CommonBottomDialog has the same pattern, TitleTextView reaches into ssessc for colorAccent, and MsgView uses luban's R for `R.id.image`.

My fix is to import `cn.com.norronix.danyang.R` once and use the short `R.` form everywhere. I could keep each reference fully qualified instead, but a single import is clearer and stops a stray library R from creeping back in. Before this compiles, I need to confirm that the danyang R actually exposes `design_bottom_sheet`, `transparent` and `colorAccent`. That is likely through dependency merging or the app's own values, but I should check. While I'm here, I'll rename `villageNN` to `fullName`, since it is the concatenated area, community and village name passed to the listener. The behavior stays the same.

Other files change with this. MePanel's `OnMeClickLinstener` and its setter get renamed, and MeFragment's call has to match. BadgeImageView should read `R.styleable.BadgeImageView_dotPosition` instead of the magic index 0. There is little to unit test. A build check plus opening both dialogs should confirm the transparent sheet background, and choosing an entry in the area dialog should confirm the listener gets the joined name with the village code.